The event and adapter classes that forward analytics callbacks name their parameter `obj`. That tells a reader nothing about what is passed in. The maintainer wants the parameters named for what they carry, such as `listener`, `codecInfo` or `input`, so the dispatch code and its comments read clearly. Behaviour must not change in any way.

In `LongValueEvent.invoke`, the argument is called `obj`. It is cast to `AnalyticsListener` and handed to one of `DefaultAnalyticsCollector.c`, `i`, `M` or `l`, depending on `variant`. Variants 0 to 2 are matched and every other value falls to `l`. The name hides that the argument is always the listener being notified. The sibling classes have the same problem: `AudioTrackConfigEvent`, `StringRangeEvent`, `LoadEventInvoker`, `BooleanValueEvent` and `SwitchingAdapter`. In `SwitchingAdapter` the same name covers a media codec info in `getScore` and a generic input in `apply`. I rename per method: `listener` for the `invoke` methods, `codecInfo` for `getScore`, and `input` for `apply`. A single project-wide name would be less accurate.

This is a rename only. Casts, switch cases, default branches and call order stay exactly as they are. The existing comments that say `obj` also need to say the new name so they still match the code. The remaining files probably need the same treatment, and I should check that each parameter name fits what that method actually receives. Tests should pin down that every variant still dispatches to the same collector method, and that a wrong argument type still throws ClassCastException.